The Endless subclasses use a different set of constructor parameter names in almost every file: form/parentAbstr/index/refEnum in some, f/n/s/r or f/par/n/o in others. The names also mislead. "index" is really the node's name, and "refEnum" is its sid, which is the same number the comments in buildRef call it by. Reading these constructors next to the Endless base class is harder than it should be. The constructors and comments should use one consistent, accurate vocabulary in every Endless subclass: formRoot, parentSection, name and sid. Behaviour must not change.

The two constructors of Endless__BBFS__sid2__Endless2 take a Form, a parent Section, a name and an int id, and call them form, parentAbstr, index and refEnum. The single-String constructor delegates with a null String[] and then wraps its string into the name field. The array constructor calls super and fills eleven subNode slots. Slots 0 to 3 are AttrRowCount and three Attr controls numbered 486 to 489. Slots 4 to 10 are fields numbered 490, 492 and on up to 502. The comment in buildRef calls 486 to 489 "refEnum numbers", and buildRef itself reaches these same objects through attr[486] and formRoot.node.

The problem is only one of naming. The int is what the rest of the code treats as the node's sid, and "index" holds a name, not an index. Some sibling classes use their own single-letter or abbreviated names. So I am renaming the parameters to formRoot, parentSection, name and sid in this class and in the other Endless subclasses, and changing the comment to say "sid numbers". Every call to AttrRowCount, Attr and the Field__Standard* constructors passes formRoot instead of form. The literal sids, names, types and defaults stay exactly as they are.

I could have picked names that avoid shadowing, which is what the old "index" and "form" did. But matching the field names makes the constructor read the same as the code that later uses those fields. The cost is the shadowing, which I have to handle on purpose. In the single-String constructor the parameter name hides the String[] field, so the assignment has to become this.name. A bare name would try to put a String[] into a String and fail to compile, so the compiler catches that slip. formRoot works the same way. Inside the constructor it now means the parameter, while buildRef's formRoot.node probably refers to a field set by the superclass. That should hold the same Form, but I still need to check that the Endless or Section constructor assigns it from the argument.

The delegation order stays as it is. The String constructor still passes null to the array constructor and sets the name only afterwards, so the superclass constructor never sees a name. The doc comment above it describes exactly that, so it keeps its meaning even though it mentions "index". I may reword it to say "name" for consistency. The comment saying slots 0 to 3 must stay Attr instances, and that the array length must match the filled entries, still applies unchanged. The other subclasses get the same renaming, and each keeps its own sid values and subNode count.

A test should confirm that nothing observable moved. For both constructors it should check that the resulting name array is what it was before: a one-element array holding the given string for the String form, and the passed array for the String[] form. It should also check that subNode has eleven entries with the same classes and sids in the same order, and that buildRef still finds attr[486] through attr[489] with expressions 1, 1 and 20 as before. Compiling every renamed Endless subclass is the main guard against a stray old parameter name.